On the personal info screen, a doctor with no profile portrait cannot rename themself. After the edit is saved, the screen should show the new name and the "修改成功" toast, just as it does for doctors who have a portrait. This matters because many accounts never set a portrait.

After the name edit is saved, the success callback in PersonInfoActivity updates userNameTv, doctorInfo and the saved user name. It then builds a Rong UserInfo with Uri.parse(doctorInfo.getTouxiang()). When touxiang is missing, that value is probably null, and parsing it fails inside the callback, so the rename breaks for any doctor without a portrait. My fix is to pass a null Uri when TextUtils.isEmpty(touxiang), so the name still reaches refreshUserInfoCache. I prefer this to dropping the cache refresh or inventing a placeholder image. While in this area, I also see that saving the job title (ys_zw) updates only zwItem and never doctorInfo. I will set that field so the in-memory model stays in step with the screen.

The test removes "touxiang" from the backend doctor row and then opens the screen. It clicks userNameTv, types "王明明" through the shared edit-dialog helper, and waits for the label to change. It then asserts two things: the backend row's name is updated, and ShadowToast reports "修改成功".